The SSO injector and the DI code around it use short, unclear type names such as `e.a`, `j_2` and `f.a.l0.b_2` in their signatures. Nobody reading `SsoMembersInjector` can tell what a lazy provider, the request-code predicate or the event subject actually is, and IDE navigation is little help. The setters should declare the real library types they expect: a Dagger lazy, an AndroidX predicate and an RxJava publish subject. The same holds for related factories and callers. Behaviour must not change. The point is code that reads and can be maintained.

Today `SsoMembersInjector` has six static setters. Each one assigns its argument straight to a field on `SsoManager`: the four provider lazies, `requestCodePredicate` and `resultPublishSubject`. The parameter types use names whose meaning is unclear: `e.a<SsoProvider2>`, `j_2<Integer>` (imported from `c.h.r`) and `f.a.l0.b_2<SsoEvent>`. From how they are used, they probably stand for `dagger.Lazy`, `androidx.core.util.Predicate` and `io.reactivex.subjects.PublishSubject`. Only the declared types need to change. The assignment bodies stay exactly as they are.

I will replace the single `c.h.r.j_2` import with an import of `androidx.core.util.Predicate`. I will write `dagger.Lazy` and `io.reactivex.subjects.PublishSubject` fully qualified inline. That matches how the neighbouring generated code spells `javax.inject.Provider` and `dagger.internal.Factory`, and it keeps the import block small. I could add wrapper or adapter types instead, but that would add behaviour where none is wanted.

The main risk is type agreement. Each parameter type has to match the field it is assigned to in `SsoManager`, and that file still needs a look so its declarations use the same types. The callers have to agree too. `DaggerSsoComponent` passes these values in. `SsoEventSubjectFactory` and `IntOptionalFactory` produce the subject and the predicate, and `LoginPresenter` holds a `dagger.Lazy<SsoManager>` and a `CompositeDisposable`. All of them move to the readable names together, so the graph still compiles. Beyond compiling, a test should call each setter and assert that the `SsoManager` field holds the very same instance. It should also check that a later call overwrites an earlier value, as the class comment says.